The sequence classes in app.seq use a home-grown LazySequence type, a ReadOnlyMarker and their own helpers instead of Kotlin's standard library types. Callers expecting a kotlin.sequences.Sequence cannot use these objects directly. They should interoperate with the Kotlin runtime types without changing behaviour.

At present, TransformingIterator implements Iterator plus ReadOnlyMarker. Its constructor casts sequence.source to LazySequence to get the underlying iterator. The rest of the package is moving to kotlin.sequences.Sequence. FilterSequence, EmptySequence and TransformingSequence now implement Sequence, and FilteringIterator already casts its source the same way. Given that, the LazySequence cast here would probably fail, or at least be wrong, once sources are Kotlin Sequences. So I switch the cast to Sequence and the marker to KMappedMarker, which is the Kotlin runtime's read-only iterator marker.

I keep the cast rather than retyping the source field. TransformingSequence stores its source as an Object because the generator kind keeps a supplier there. The comment's invariant still holds: only kind-1 sequences reach this iterator, so their source is a Sequence. I update that comment to match.

A test should map a finite Kotlin Sequence through kind 1 and check that the mapped elements come out in order.